The archive screen that the home activity places in its fragment container can't be reliably found again afterwards. Other parts of the app need to locate that existing archive screen, for example to update it or avoid adding a second copy.

Right now `HomeActivity` adds `ArchiveFragment` into `binding.containerFragmentLayout` using the add overload that takes only the container id, the class and the bundle, with no tag. One way to get it back is by container id, which returns whatever fragment currently sits in that container. That is ambiguous if other fragments share the layout. I'll pass a tag, and I'll use `ArchiveFragment::class.java.canonicalName` so the lookup side can build the same string from the class without a separate constant. `canonicalName` is nullable in general, but it is always present for a named top-level class like this one. The other code that calls `findFragmentByTag` probably needs to use exactly that expression.

While here, I'm making the `findViewById<BottomAppBar>` result explicitly non-null, because the next line immediately casts its background to `MaterialShapeDrawable` and would fail anyway if the view were missing.

A test should check that after the activity sets up the archive screen, looking up that tag in the fragment manager returns the added `ArchiveFragment` instance.